The media job tests never check the long-video detail page's player behaviour on a TV. On a TV, opening a long video's detail page should show the player in a small window, not full screen. Pressing the full-screen button should enlarge it. The first BACK should return to the small window and keep the page open, and a second BACK should close the page. If this isn't pinned down, a regression in how the detail page handles BACK could trap users in full screen or drop them off the page unexpectedly.

Today the media job tests open detail pages and check titles and related lists, but nothing exercises the player on CommonPlayActivity. The behaviour that matters on a TV remote is not covered: the small-window start, entering full screen, and the two-step BACK. It also depends on the device not being in touch mode, since focus and key handling differ there. The JobSupport helpers (notInTouchMode, settle, started, waitFor, and the TvConfig shadow) look like the existing way to put the test into that TV-like state, so I'll reuse them rather than build new setup.

The test opens detail "1001" through AppRouter.openMediaDetail. It waits for the title "Little Fox Adventures" so the page has loaded, then finds the PlayerViewContainer by R.id.video_player_layout. I'll assert that isFullScreen() is false and that its width is below 1920 and its height below 1080. That is a cheap, robust way to say "small window" without depending on exact layout dimensions. For full screen I'll click R.id.common_detail_full_screen_button directly. The test is about the result of the button, not the focus path to it. Then I'll settle and assert isFullScreen().

For BACK I want real key dispatch, not a direct call to onBackPressed. The player may take the key first in dispatchKeyEvent, and calling onBackPressed would skip exactly the routing I'm testing. So a small private helper will send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity and then settle. Some handlers act on up, not down, so both halves have to go through. After the first BACK, the player should no longer be full screen and isFinishing() should be false. This case is the important one, because a bug there would either leave full screen stuck or close the page early. After the second BACK, isFinishing() should be true.

Alongside this, the play helper in PlayerJobsTest currently just settles before looking up the FunPlayerView's TextureView. That can race if the video view is attached later. I'll switch it to wait until both views exist, with a "no video view" message. The video view likely appears asynchronously here too, so bare settling shouldn't be trusted in either test.